The public static helper on UserChangeActivity that loads a bitmap from a local file path is misspelled as getLoacalBitmap. The typo makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working.

UserChangeActivity.getLoacalBitmap opens a FileInputStream on the given path and decodes a Bitmap from it. roundImg uses it to show the stored "logo1" image as a rounded avatar. UserCenterActivity also calls it through the class name for its user_img. The only problem is the misspelled name. The helper's behaviour stays as it is.

I'll rename it to getLocalBitmap. I could leave a deprecated alias under the old name, but the helper is only used inside the app, so a clean rename is simpler. Because the method is public static, callers in other classes matter as much as the one inside this class. I'll update roundImg and UserCenterActivity, then search the project for any other reference to getLoacalBitmap, such as reflection or strings, that a rename tool might miss. A test isn't really needed beyond a successful build. If one is written, it should check that a valid path still gives a non-null bitmap in both screens.